The session token lives in a LoginCache field named `lastMessage`, which reads like a message string. Anyone checking login state or building the everyday-task request body has to know that it is really the token. The field should be named for what it holds, so login checks and token use read plainly.

In TaskRepository, the everyday-task call builds a JSON body. It adds "token" from `LoginCache.lastMessage` only when `LoginCache.loggedIn` is set, that value is not blank and `userInfo` is non-null. Otherwise it sends "{}". The same three-part login test shows up in many places: UserInfoActivity, SettingActivity, MineFragment, several book and shelf view models, ResultObserver, and a splash test that checks the server's user id for that token. Behaviour is fine. The problem is only the name, which hides that this is the token.

I am renaming the field to `token` rather than wrapping it in a getter. A getter would leave the misleading field in place. The rename has to reach every reader, or the build breaks, so I will grep the whole project for `lastMessage`, including wherever it is written at login and cleared at logout. The comment here needs updating too. Tests should confirm the "{}" body when logged out and the token body when logged in, and SplashTest keeps pinning the token-to-user mapping.